The grid partition object exposes its rows and columns through unclear accessor names. The rows accessor even shares a name with the static lookup used to fetch the partition, so callers cannot easily tell rows from columns. Both accessors should get plain, descriptive names.

In LevelOrder, the partition comes from the static A_2.ā(graph). Its rows are then read through an instance method that is also called ā(), so a line like A_2.ā(graph) followed by partition.ā() reads as if the same call were made twice. The code calls that rows accessor three times: once to size the columns array (size plus one, with a comment about cell.ā()+1 reaching the partition size), and twice to build and fill the rows array from its iterator. The columns accessor is ą(), which looks almost the same. This is purely a naming problem. The plan is to rename the instance accessors to getRows and getColumns and leave the static ā(graph) lookup alone.

I'm renaming outright instead of adding aliases, because keeping the old names would preserve the ambiguity. A rename means every caller has to move in the same change, or the build breaks. That includes the layout, cell-id, orderer, row/column counter and PartitionLayouter call sites, and any remaining uses still need a search. Each call has to map ā() to rows and ą() to columns exactly, so that no sizing or iteration changes. In particular, the columns array here stays sized from the row count plus one. The check is that everything compiles and the existing layout tests produce the same results as before.